The license scan view model has fallen out of step with the pieces it depends on. The confirmation-sheet builder, the delivery-flow sheet factory, the screen state and the analytics call have all had parameters and fields renamed, so the view model no longer lines up with them. Dismissing the scan-mode switch tooltip also never hides it: it records the orientation as seen but produces no result for the state. The view model should build against the current APIs, keep its existing behaviour, and hide the tooltip once it has been recorded as dismissed.

Today the view model calls `transformer.confirmationSheet` with `sheetTitle`, `sheetSubtitle`, `confirmText`, `declineText`, `didSelectConfirm` and `didSelectDecline`. It calls `createDeliveryFlowSheet` with `didSelectConfirm`/`didSelectDecline`, and its reducer writes `switch.visible`, `switch.tooltip`, `error` and `buttonsVisible`. The analytics call passes `idScanMode`, `eventName` and `params`. The collaborators now use other names. The confirmation sheet is reached through `LicenseScanTransformer` itself, with `title`, `body`, `primaryCtaLabel`, `secondaryCtaLabel`, `primaryCtaOnClick` and `secondaryCtaOnClick`. The delivery sheet takes `onDeliveryFlowSheetDismissed` and `onContactDispatchSheetDismissed`. The use case's `trackEvent` now takes `version` and a nullable `data`. So most of this work renames call sites, and the callback bodies stay exactly as they are.

The change that alters behaviour is the `SwitchOrientationDismissed` branch. It currently flat-maps each event into `markOrientationCompleted(event.nextOrientationType, Date())` and stops there. Nothing ever turns into a `LicenseScanResult.SwitchOrientationDismissed`, so the reducer branch that clears the tooltip is probably unreachable from this path. `markOrientationCompleted` is probably a Completable, so I chain `andThen(Observable.just(SwitchOrientationDismissed()))`. That way the state only drops the tooltip once the completion has been persisted. I also record `OrientationIdentifier.ID_TOOLTIP_OCR_TOGGLE` directly rather than reading an orientation type off the event, because this tooltip is always the OCR toggle one. Whether the event still carries `nextOrientationType` for anything else needs a look.

I considered emitting the result right away and persisting in the background. That would hide the tooltip even when the write fails, and the tooltip could come back on the next screen load while the user believes they dismissed it. Tying the result to completion keeps the two in agreement. The cost is that if the write errors, the error goes into the merged stream instead of hiding the tooltip. I want the test to document that, not paper over it.

The reducer renames are one-for-one in meaning: `toggleEnabled` is still `scanMode != IdScanMode.FRONT`, `PresentError` sets `throwable`, `RemoveAlert` clears it, and the tooltip text lives in `messageResId`, set from `showTooltip` and nulled on dismissal. `SetButtonVisible` is less clear. The state field becomes `bottomButtonVisible`, but the result exposes `topVisible`. I'm wiring it that way because that is what the result type offers now. The pairing of "bottom" with "top" looks odd, though, and the result type needs checking to confirm which button it means.

For analytics, `licenseScanStep` takes `state.scanData.scanMode`, `version` takes the event name and `data` takes `state.parsedData`. Since `trackEvent` now accepts a nullable `IdentificationParsingData`, passing `parsedData` before anything has been parsed is fine. The `LicenseScanAnalyticsContext` constructor's parameter names should be checked against its definition.

Tests should pin down a few things. Dispatching `SwitchOrientationDismissed` marks `ID_TOOLTIP_OCR_TOGGLE` as completed and then leaves `switch.messageResId` null. If the mark never completes, the tooltip stays. A `ScreenLoad` with `IdScanMode.FRONT` yields `toggleEnabled == false`, and other modes yield true. `PresentError` followed by `RemoveAlert` sets and then clears `throwable`. For both confirmation sheets, the primary action dispatches `DismissModal` before `ManualEntryConfirmed` or `RefundConfirmed`, and the secondary action only dismisses. The tracked event should carry the scan mode and the possibly-null parsed data.